The coroutine bodies in the comment and course screens refer to opaque helpers and types with unclear names: a Ge.E0_2 state holder, a com.facebook.share.internal result check, and a raw Function2. Readers can't tell what these are. Make them name the standard Kotlin coroutine and flow types they stand for, so the code is readable and type-checks, without changing behaviour.

Today BuyQuestionRefreshContinuation starts invokeSuspend by calling com.facebook.share.internal.d_2.G on the incoming result. It types the view model's isDone field as Ge.E0_2, and it implements a raw Function2. From how they are used, I take d_2.G to be the usual check that rethrows a failed result before the body runs. I take E0_2 to be a MutableStateFlow, because flow.p(null, Boolean.FALSE) is used to reset the flag. So the plan is to call kotlin.ResultKt.throwOnFailure and declare the field as kotlinx.coroutines.flow.MutableStateFlow. The interface becomes Function2<Object, Object, Object>, which matches the Object-typed invoke this class probably already has. The logic stays exactly as it is. When needRefresh is true, it sends "QUESTION_BEFORE_BUY_NEED_REFRESH" with an empty bundle first, then sets isDone to false. When needRefresh is false, neither happens.

The same pattern recurs in PagingRefreshResetContinuation, QuestionSubmitFunction, the comment like loaders, the WeldeLioViewModel lambdas and LoadSearchResults, so I update them together. I also still need to check that CommentDetailViewModel.isDone, loadingState and questionQuery really are declared as MutableStateFlow. I leave the p(null, value) call untouched rather than swapping it for setValue, so the update semantics stay the same. A test should pin down the ordering: the result is sent before isDone turns false, nothing changes when needRefresh is false, and a failed result throws before any side effect.